The freelook settings class is named ConfigBootstrap, which hides what it actually holds: freelook's enabled flag, toggle mode, orbit mode and camera sensitivity. It reads like a general startup class. Rename it so the name says it is freelook configuration, and keep behaviour unchanged.

The mouse-handler mixin reads ConfigBootstrap.sensitivity while freelook is active and the player is a FreelookCamera. If the value is finite, it clamps it with class_3532.method_15363 to the range 0.05 to 5.0. Otherwise it falls back to 1.0, and the result scales the camera yaw delta. The class carries only freelook state, so the name ConfigBootstrap misleads anyone looking for general config. The straight fix is to rename the class to FreelookConfig and update every reference. Wrapping it or aliasing it would leave two names for one thing.

In this file the only edits are the import and the two sensitivity reads. The scale logic and the clamp bounds stay as they are. The other users also need updating: the client init call, FreelookController, PresetManager, FreelookScreen, and the test that snapshots static fields. I should probably also grep for string references such as a config file name. The existing hold-versus-toggle test should still pass with only its references renamed. That is evidence the renamed fields behave as before.